The plan-detail binding class no longer lines up with the rest of the binding code. It still refers to the base binding's views by their old names (editPlanMatters, editRemark, btnSubmit, avatarView, itemCompletionTime, textPet). It also uses an unclearly named bindings-mapping call and a plain setText on the text item rows, and its click callback is still named onBindingClick when the click interface now expects onViewClick. The other binding classes are moving to the readable data-binding API, and this one needs to match so the module builds. Text editing, the reminder, repeat and completion labels, and clicks must behave exactly as before.

Today PlanDetailBindingImpl maps its views with ViewDataBinding.x(bindingComponent, root, 15, viewIndexes), hands part of slots 0 to 14 to the PetDetailBindingBase constructor, and keeps others, such as 0, 3 and 6, for its own fields. It then works with base-class fields named editPlanMatters, editRemark, btnSubmit, avatarView, itemCompletionTime and textPet. Two inverse listeners read the edit texts back into the PlanForm. The execute pass sets text through TextViewBindingAdapter and TextItemView.setText, gated by the dirty masks 0x21, 0x31, 0x25, 0x29 and 0x23, and attaches every listener under 0x20. Clicks arrive through onBindingClick(sourceId, view).

The sibling bindings are all being moved to the readable androidx.databinding names. They now call mapBindings with an extra null argument, setRootTag, InverseBindingListener.onChange and a click callback named onViewClick. Once the base class and the click interface carry those names, this file stops compiling: the old field names are gone, x no longer exists, and onBindingClick no longer overrides anything. The fix here is to follow those names, not to change behaviour.

I could keep the old field names alive as aliases in the base class, but that would leave two names for each view and put off the same cleanup. I'd rather rename every reference in this file. That means the tag clearing in the constructor, both inverse listeners, the listener setup under 0x20, and the text updates. The new names are etContent, etRemark, btnSave, ivPlanAvatar, tvFinishTime and tvPetName. Fields this class declares itself, such as rootLayout, itemLeadTime, itemDayTime, layoutAction and textSubmit, keep their names. The mapping call becomes mapBindings(bindingComponent, root, 15, null, viewIndexes). The null probably fills the includes parameter, since this layout declares no includes. The count stays 15, which is still above the highest slot read, 14.

The label updates now call TextItemView.setRightTextVisible instead of setText. I still need to check that this adapter takes a String and shows it as the row's right-hand text, so the reminder, repeat and completion labels still appear. If it only toggles visibility, the labels would silently disappear. The click entry point becomes onViewClick with the same signature. The switch over sourceId is untouched, including cases 4 to 7 that all open the pet picker. Comments that name views, such as the note on the null-form remark edit and the 0x10 & 0x31 example, should use the new names so they stay accurate.

Everything else should stay put. That covers the dirty-flag masks, the one observed local field at id 0, the null-form checks in the inverse listeners and the click handler, and the planCallback ids 1 to 8. I also need to check the layout XML and any fragment code that touches these views through the binding, since they may still use the old names. The same goes for other generated or hand-written bindings that extend PetDetailBindingBase.

A test should inflate the layout with a PlanForm bound and check four things. Typing into etContent and etRemark must update planMatters and remark. Setting the form must show the reminder, repeat and completion labels on their rows. Tapping btnSave, ivPlanAvatar, tvFinishTime, tvPetName, layoutAction and textSubmit must reach the right PlanForm action. Finally, with the form set to null, edits and clicks must do nothing and must not crash. It should also confirm that a remark-only change (0x10) rewrites only etRemark.